The provider's notifications screen should count its new notifications in the header, for example "You have 1 new notifications", and then mark the listed notifications as viewed on the server. Today the screen test does not pin down either behaviour. Without that, the provider can't tell what is new, and the same notifications keep showing as unseen.

The screen test already waits until the RecyclerView adapter holds exactly one notification. It then clicks the row to open the incoming referrals and checks that the notification is deleted and that signing out deregisters the device. Nothing checks the header text or a follow-up "viewed" request. The parsing in NotificationManager probably matters here. It sets status from "status" and then immediately overwrites it with "fcmRegID", so any count of new notifications based on status would be wrong. That second setStatus call has to go.

Once the list is populated, the test should read notificationInfoTextView and expect exactly "You have 1 new notifications". It should then await the next request the fake server answers, which I take to be the mark-viewed call, using app.await(7) as the test already does with other requests. I assert on that in order, before the click, so it can't be confused with the delete call that follows. The class comment gets updated to describe the header and the marking.